The goods detail screen has three problems. When a user shares a product, the link includes their own login token, and recipients have no use for it. It should only carry the share type and goods id. When the detail tabs are set up more than once, tab syncing becomes unreliable. When the screen opens in the "support all" state, the scroll target is the second page but the pager still shows the first, so what the user sees does not match what scrolls.

The share button reads the token from Hawk and appends it to `share_path` along with `type=share` and `goods_id`. The recipient's page needs only the goods id and type, and nothing else in that handler uses the token. So I will build the URL without the token and drop the Hawk lookup. The title and thumbnail setup on `UMWeb` stays as it is. Someone should check that the share landing page loads without a token.

In the pager setup, a new `ViewPageAdapter` is assigned and then an `XTabLayout.TabLayoutOnPageChangeListener` is added. This block probably runs again when detail data reloads. Because `addOnPageChangeListener` appends, stale tab listeners pile up. Calling `clearOnPageChangeListeners` just before adding is the simplest fix. It assumes no other listener on this pager has to survive, which I should confirm. The `SUPPORT_ALL` branch sets the `HeaderViewPager`'s scrollable container to `fragments.get(1)` but never moves the pager there. Setting `currentItem = 1` in that branch makes the visible page match the scroll container, the same way the first branch pairs with fragment 0. A test should check three things: the shared URL has no token, the tabs follow swipes correctly after the setup runs again, and `SUPPORT_ALL` opens on the second page.